The Robolectric test helpers that seed the Remote Config activation file call openFileOutput with a bare 0 for the mode argument. That hides what the file mode is meant to be. The call should state its intent with the named constant, so readers and lint don't have to guess what 0 means.

Right now the Home test helper writes the "frc_<google_app_id>_firebase_activate.json" file with app.openFileOutput(name, 0). It then fills in JSON that points api_domain and cdn_domain at the mock server's base URL. The 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability and keeping lint happy about magic mode flags. I'll pass Context.MODE_PRIVATE and import android.content.Context. I won't switch to something like MODE_APPEND. The test wants a fresh file that fully replaces any earlier contents, and a private file overwritten on open is exactly that.

The same pattern is in WebLinksTest.serve, so I'll change it there too and keep the two helpers consistent. Alongside this I'm cleaning up redundant casts and temporaries in a few other files. None of it should change behaviour. The existing tests that read this file should pass unchanged; no new assertion is needed.